The world history exam screen has accumulated clutter that makes it harder to read and maintain. The timer text and the question-number heading are built with doubled or needless parentheses. The answer log copies a value into a temporary string just to print it once. The Next handler also builds a 750 ms scale animation that is never started. Nothing visible is wrong, but the noise hides what the code really does and has already spread to the other exam screens. I want it tidied so that the timer, heading, log output and animations behave exactly as they do now.

The timer listener, in two places, turns `countUp` (elapsed seconds) into a display string. Below 600 seconds it adds a leading "0" to the minutes. When `countUp % 60` is under 10 it also adds a "0" before the seconds, so 187 seconds shows as "03:07", as the comment says. Every one of these four branches writes the minutes as `((countUp / 60))`. The heading, in `onCreate`, in the question-jump handler and in the Next handler, concatenates `(counter)` between the Malayalam label and "/110". None of these parentheses change anything. Division already binds tighter than string concatenation, and a lone variable needs no grouping at all.

My plan is to drop the doubled pair around `countUp / 60` and keep a single pair. That single pair isn't strictly needed in the expressions that start with a string either, but it makes clear to a reader that the division happens numerically before anything is joined to the text. Removing it would save two characters and invite someone to wonder whether "0" + countUp / 60 could misbehave. For `counter` I remove the parentheses completely, since there is nothing there to group. The escaped heading text stays exactly as it is.

In the answer handler, `String.valueOf(currentQ.getANSWER())` is stored in `s` only to be concatenated into the `Log.d("yourans", ...)` message. String concatenation already turns its operands into text, including a null reference, which it renders the same way `String.valueOf` does. So inlining `currentQ.getANSWER()` gives the same log line and drops a variable that is used nowhere else.

The Next handler has a line `new ScaleAnimation(0,1,1,1).setDuration(750);`. It creates an animation, sets its duration and throws the object away. The very next statement starts `scaleAnimation`, the object that actually animates `txtQuestion`. The discarded instance is never attached to a view, so deleting the line changes nothing on screen. A reader who sees "750" next to a running animation could easily assume that value is in effect, which is the main reason to remove it. I'm not changing the duration of the real animation. That would be a behaviour change and doesn't belong in a cleanup.

The same patterns exist in the sibling exam activities. They have the throwaway `ScaleAnimation`, temporary answer strings for the log, split or over-parenthesised heading concatenation, and doubled parentheses around `Typeface.createFromAsset`. I'll apply the same tidy-up there so the screens stay consistent, and the remaining exam classes still need a look for the same leftovers. Where a comment describes the discarded animation, that comment has to go along with the line.

Because the goal is zero behaviour change, a test should pin the formatted output. For the timer it should check 0 seconds as "00:00", 9 and 10 seconds on either side of the seconds padding, 187 seconds as "03:07", and values on either side of the 600-second boundary where the leading minute zero disappears. It should confirm the heading still reads the label followed by the counter and "/110" after a jump and after Next. It should also confirm the "yourans" log message still pairs the stored answer with the selected button text, and that the question view still plays the same scale animation as before.